Signing in through the account screens does not reliably show up elsewhere in the app: the session is kept in more than one place, so the drawer, comments, paid apps and profile can disagree about who is signed in. There should be one session that every screen reads and writes.

The account home activity keeps an `accountManager` field, which it fills in `onCreate` from the `AccountManager` class in the appstore `account.util` package via `getInstance(getApplicationContext())`. A second `AccountManager` exists in the assistant `account.data` package. I think the two probably each hold their own idea of the session, which would explain logins that other readers never see. I am keeping one store in `account.util`. It loads the saved session from shared preferences, and its `saveAccountInfo` fires the login event through the assistant manager. The assistant manager keeps only listeners and the server calls. I am not making the old util class wrap the new one, because two classes named `AccountManager` in different packages invite the wrong import.

In this activity I only swap the import, the field type and the `getInstance` call. I keep the field name so the rest of the file stays as it is. The methods the activity calls on the field still need a check against the new store, which has `getSessionId`, `getPhone`, `getLastLoginEmail` and `setLoginType`. Every other user of the old util class needs the same switch, and the application should call `getInstance` at start. Otherwise `current()` hands back an empty `AccountInfo`. A test should pin down three things: a saved login is visible through `current()`, writing an empty `AccountInfo` ends the session, and the last login e-mail survives logout.